The cloud card parser's click handling is wrapped by around-advice, but that advice's closure (CloudParser7$AjcClosure1) has no static method to continue into. The click never reaches the parser's own onClick. Card taps should run the parser's normal click logic again.

CloudParser7 implements View.OnClickListener and has @CatchException imported, so its click entry point is probably woven with around-advice. That advice's closure, CloudParser7$AjcClosure1, expects a static method on the class that takes the parser, the view and the JoinPoint and carries on with the real work. No such method exists, so the chain from the closure back into the parser's click handling is broken. I will add a public static final handleClick(CloudParser7, View, JoinPoint) that just calls parser.onClick(view). The JoinPoint goes unused, but it must be in the signature because that is what the closure passes.

The sibling CloudParser has the same gap and gets the same method, taking a CloudParser in place of a CloudParser7. Both need the org.aspectj.lang.JoinPoint import. A test should tap a card and check that onClick's existing behaviour runs through the advice. I still need to confirm that the advice does not call handleClick again from onClick, which would loop.